The image-options class that our image-loading wrapper hands around extends a base type with unclear names, such as e.c.a.t.g_2, and overrides methods called Q, R, X, d0, i0 and similar. Nobody can tell what a given override does without tracing it. The code also cannot be built against the normal Glide library, where these methods have readable names. I want the class, and the request and request-manager wrappers that use it, to target Glide's public request API by its real names. Current behaviour should stay as it is, including the narrowed ImageOptions return type on every chained call.

ImageOptions is a final subclass of an options type named e.c.a.t.g_2. Almost every override just calls the superclass method and casts the result to ImageOptions. That way a chain that starts from an ImageOptions keeps that static type, and ImageRequest can keep storing it as ImageOptions. The parameter types are just as unclear: m<Bitmap>, e.c.a.i_2, e.c.a.p.i_2<Y>, k_2. From the signatures and the annotations (FloatRange on g0, DrawableRes on Y and k, a boolean on h0), these line up with Glide's RequestOptions methods. So the work is to rename each override to the name it really overrides and change its parameter types to Priority, Option, Key, Transformation, DiskCacheStrategy and DownsampleStrategy.

The cause is not a logic bug. Every call site has to know what an unclear name means. Because most methods carry @Override, the compiler will catch any name I map wrongly on those once the class extends RequestOptions, and that check is useful here. Under this mapping c becomes centerCrop, i becomes dontAnimate, l becomes fitCenter, k becomes error and O becomes lock.

The other obvious route is to drop the subclass and use plain RequestOptions, or to rely on a generated options class. I am not taking it. ImageRequest and ImageRequests both depend on stored options being an ImageOptions: they check with instanceof and convert through apply() on a new ImageOptions. The custom wrappers setCenterInside, setCircleCrop, setNoTransition and setTransforms also need a home. Keeping the override-and-cast shape also keeps the rename mechanical. The class comment already says what it risks: if the superclass ever returns a different object type, the cast throws ClassCastException. That holds for the new names too.

There are some edge cases. lock() does not cast. It calls super and returns this, and that should stay. setTransforms carries no @Override and forwards to transforms(), so the compiler will not check its name, and I need to confirm the varargs signature still lines up. apply() now takes RequestOptions rather than the unclear base type. Some wrapper names do not describe what they call: setCenterInside ends up calling centerCrop, setCircleCrop calls fitCenter, and in ImageRequest setPlaceholderOption goes to error(resId). I am not changing those calls in this rename. The mismatch still needs its own look, because callers reading the names could be misled.

The rename has to land in several places at once. ImageRequest extends RequestBuilder and uses getMutableOptions() and the requestOptions field instead of g() and b_7. ImageRequests extends RequestManager and overrides setRequestOptions, as, asBitmap and asDrawable. Its loadUrl becomes an override of load(String). Anyone calling loadUrl directly must switch to load, and ImageUtils is one such caller. ImageUtils also changes: the disk cache constants become DiskCacheStrategy.DATA and ALL, and it uses DrawableTransitionOptions.withCrossFade, CircleCrop and into(). The remaining callers probably use the old short names too and need a search.

A test should pin down a few things. Each chained call on an ImageOptions should return an ImageOptions. setRequestOptions given a plain RequestOptions should store an ImageOptions that carries its settings. as() should yield an ImageRequest, so the casts in asBitmap, asDrawable and load succeed. The ImageRequest setters should leave requestOptions as an ImageOptions whether they start from a plain options object or not. Building against the standard Glide artifact is the main check that every override resolves.